When a map download fails or returns nothing, the map item stays stuck in the Downloading state. It keeps its progress and its entry in the downloading list, so the user cannot retry. A failed download should reset the item so it can be downloaded again.

Right now `invoke` calls `activity.viewModel.downloadingMap` and only acts when the response is non-null and `isSuccessful`. In that case it moves `mapState` to Waiting and updates the matching entry in `downloadingMapList`. Any other outcome falls through with no change. The comment even says the item stays Downloading. So the UI shows a download that will never finish, and the list still holds an entry for that `enCode`, which probably blocks or confuses a later attempt.

I'll add an else branch to the success check. It sets `mapState` back to Downloadable, zeroes `curProgress`, and removes every `downloadingMapList` entry whose `enCode` matches `itemBean.enCode`. I use `removeAll` rather than setting a state on the entry, because a failed item should no longer count as downloading at all. The early return when `mapUrl` is null stays as it is, so that path still changes nothing. The comment needs updating to describe the new behaviour. A test should fake a null response and an unsuccessful one, then check three things: the state is Downloadable, progress is 0, and no entry with that `enCode` remains in the list.